On the bookmarked schools screen, pull-to-refresh can leave the refresh spinner turning forever. If the server answers with "success" false, or the request fails with a network or server error, the spinner never stops. Users then can't tell whether anything is still loading. Whatever the outcome of a refresh, the spinner should always stop once the request has finished.

Right now `parseData` clears the spinner (`swipeRefreshLayout.setRefreshing(false)` and resets `ispulltorefresh`) only inside the `jsonObj.getBoolean("success")` branch. The comment even says the spinner keeps showing until a successful response arrives. There are three ways a refresh can end without reaching that branch: a response with success false, a JSON parse exception, and a Volley error delivered to `notifyError`. `notifyError` hides `progressBar` and calls `loaderControl.stop()`, but it never touches the swipe spinner. In all three cases the spinner stays on and `ispulltorefresh` stays true.

I'll move the reset to the top of `parseData`, before the try block, so it runs for any response, including one that fails to parse. I'll also add the same guarded reset to `notifyError`. I keep the `ispulltorefresh` guard so that loads which aren't refreshes don't touch the layout. A finally block would only cover the parse path, and `notifyError` needs its own reset anyway. Tests should check that the spinner stops and `ispulltorefresh` goes back to false on success, on success false, on malformed JSON, and on a Volley error.